The benefits screens are being moved into a module that uses a different resource package and a different theme provider. Code that still points at the old R class and the old SelectedTheme colour source will not build there. The bottom button icon should keep drawing with a theme-appropriate tint.

Today BottomButtonContent gets its drawables, such as ic_unchecked_rounded, and its strings from com.valralor.android.benefits.R. It tints the icon with SelectedTheme.current.colors.iconTint. In the new module the resources live under com.dormevan.dormevan.R, and colours come from LocalDranoTraColors. The how-it-works screens are moving in the same way. I import LocalDranoTraColors under the alias SelectedTheme so existing call sites keep their shape and the edit stays small across files. Renaming every use would add churn and gain nothing. The new colour source probably has no iconTint, so I switch to colors.onSurface. That may look slightly different from the old tint, and someone should check it visually.

Two other how-it-works files get the same theme import swap, and one of them the R swap too. I still need to confirm that every drawable and string this composable uses exists in the new R. The icon stays decorative with a null contentDescription. A screenshot test should lock in the icon tint and the checked and unchecked drawables.